The movie clip list's device fetch is launched through a coroutine class, and nothing pins down which thread it runs on, even though it writes LiveData. Results should be published on the main thread. The `updateResult` LiveData should also be able to carry a missing clip.

Right now `fetchDeviceList` in MovieClipListViewModel calls `viewModelScope.launch` and runs `FetchDeviceListCoroutine(this@MovieClipListViewModel, position).run()`. It sets no dispatcher, so which thread updates `clipListState` and the other LiveData depends on the scope's defaults. Some view models in this project run on `Dispatchers.Default`, so that is fragile. I'm replacing the coroutine class with a suspend extension, `fetchMovieClipDeviceList(position)`, launched explicitly on `Dispatchers.Main`. That way LiveData can be set directly. The fragment launches the same fetch when paging, and it will call the same extension on Main, so both paths behave the same. The authorized-URL and delete coroutines move the same way.

I'm also widening `updateResult` to `Triple<MovieClip?, Int, Int>`, so an update can report a failure or a cleared clip without a placeholder. Every observer of `updateResult` still needs to be checked for a null clip. A test should check that `fetchDeviceList` resets `fetchLimit` to FETCH_UNIT, starts at position 0, and delivers values on the main thread.